The guild review test only covers one pending application. It creates the guild with Bo as the sole applicant, agrees to Bo and checks that Bo joins. That never shows that the review list handles several applicants. It does not check that the rows are stacked one under another or that the Yes button on a lower row is stable and tappable. It also does not check that agreeing to one applicant leaves the others alone. I want the test to cover two applicants, approve the second one, and confirm that only that applicant joins.

Right now agreeToAnApplication seeds the new "Lions" guild with a single applicant, bo. It opens Setting and then Review, waits for Bo's row in guild.reviewItems, and taps reviewinfo_btnok on it. It then waits for the row to disappear and asserts that Bo's GuildId matches the leader's and that the guild's members contain Bo. With only one row, layout problems in the list stay hidden. Overlapping rows, or a button still animating into place, would never fail this test. It also can't tell "agree to this applicant" apart from "agree to everyone".

I'll add cy via thirdPlayer() and seed both ids with applicants.addAll, Bo first. The wait condition has to require both rows to exist before settling. Then I take Cy's row, the lower one, and check that its name label reads "Cy". Before tapping, I use PlayerJobsTest.standingStill on Cy's ok button so the tap doesn't hit something that is still moving. I also use oneUnderAnother on Bo's row and Cy's row to pin the vertical ordering. Choosing the second row on purpose matters more than choosing the first. A bug that always acts on the first entry, or one that misplaces later rows, would show up here.

After the tap I wait for Cy's row to go away. Then I assert three things. Cy's GuildId equals the leader's. Bo's GuildId is still 0. The guild's members map contains Cy. The check on Bo is what shows the approval was scoped to one applicant. I won't assert that Bo's row is still present afterwards. It probably is, but the GuildId check already covers the important part, and adding a row check would mean another wait on list refresh. I also update the doc comment to describe the two rows and which one gets approved. Nothing outside this test needs to change.